Two things go wrong in the Telegram web screen. When the user cancels the camera while picking a file to upload, the page still receives the empty temp photo as if a picture had been chosen. Tapping a mailto link on a device with no mail app crashes the app. Cancelling should send nothing to the page, and a mailto link with no handler should not crash.

In onActivityResult, the file-chooser path fills results from fileTemp whenever requestCode is 100 and fileTemp is non-null. It never checks resultCode, so a cancelled camera capture still hands the web page a Uri to a file that was never written. I'm adding a resultCode == Activity.RESULT_OK condition there. Inside the RESULT_OK branch, when intent is null, the cameraPhotoPath fallback currently overwrites whatever fileTemp produced. I'll let it apply only when results is still null, so the fileTemp Uri wins when both exist. An intent with a dataString still replaces results, as it does now. A test should check that a cancelled request 100 delivers null to the callback and that a successful one delivers the fileTemp Uri.

For mailto, shouldOverrideUrlLoading calls startActivity with an ACTION_VIEW intent directly. With no mail client installed, that throws ActivityNotFoundException and takes down the activity. I'll wrap the call and catch that exception alone, leaving the return value and the other branches as they are. I could query the package manager first, but catching the exception is simpler and covers the same case. The catch stays silent for now. A toast might be worth adding later to match FileSaveDialog's "No intent found" message.